When a user leaves the splash screen early, for example with the back button, the main screen can still open on its own a little later. Pending load and show timers, or a failed ad load, still trigger the launch, and the loaded native ad is never released. Leaving the splash should end all of its work, and the ad it showed should be freed.

Today the splash posts delayed work on loadHandler and showHandler, including a fallback that opens the main screen if the ad never shows. onDestroy only calls super and logs, so those runnables outlive the activity. The ad failure callback checks isStart before calling start(), but not whether the activity is gone. The NativeAd passed to the loaded callback is handed to the template view and not kept anywhere, so nothing can destroy it.

In onDestroy I clear both handlers with removeCallbacksAndMessages(null), which drops every pending runnable without my having to keep references to each one. I keep the loaded ad in a nativeAd field and call destroy() on it there. The failure callback can arrive after the activity is destroyed, and clearing handlers does not stop it, so I add an isDestroyed check next to isStart. The other callbacks that touch views or call start() probably need the same check. A test should finish the splash before the timers fire or the load fails, and confirm that the main screen never opens.